The image-opt test fragment's layout now has a view with id secondView, but TestFragmentImageOptBinding offers no field for it. Code using the binding cannot reach that view without a manual lookup. The binding should expose secondView like the other views, and it should fail clearly at bind time if the layout lacks it.

Right now TestFragmentImageOptBinding holds the FrameLayout root, four ImageViews, and viewSpace1 and viewSpace2. In bind, it looks up each id in turn inside the missingId block. If a lookup comes back null, it breaks out, and the resource name of the id that failed goes into a NullPointerException. Nothing in the binding refers to R.id.secondView, so the class no longer matches the layout. I will follow the pattern the class already uses. That means a non-null public final View field, an extra constructor parameter that gets assigned to it, and one more findChildViewById lookup just before the constructor call, so that a missing view goes through the same missingId path. The other bindings changing at the same time, such as the one that adds vAnimStart, do it the same way.

The constructor is public, so any code that calls it directly has to pass the extra argument. That still needs a check across the project. The lookup is a required one. A layout variant without secondView will therefore now throw naming R.id.secondView, where before it bound without complaint. A test should cover two cases: with the view present, binding fills secondView; without it, binding throws with that id in the message.